Every class that implements StoreHolder exposes the shared Store through a property called sharedDataInterface. The name is misleading because the property's type is Store, not some "shared data interface". Rename it to store everywhere so the name matches its type. The same change applies to OneTextFieldBottomSheetFragment's constructor property and the delegates that read and write the Store.

OneTextFieldBottomSheetFragment takes a Store as `override val sharedDataInterface`, which fulfils the StoreHolder contract. Its private SharedDataDelegate reads and writes the OneTextFieldConfig entry through `thisRef.sharedDataInterface`. The key is the canonical name, falling back to the binary name. Because the member is declared on StoreHolder, renaming it there forces every implementer and every delegate that goes through `thisRef` to follow. That includes the ValviTix, SendMoney, TransferNoSepaAutoFx, MyBusiness and CardUnfreezeFreeze view models. A deprecated alias is not worth it: the build flags every implementer anyway, and two names for one thing defeats the point.

In this file I rename the constructor property and the two accesses in the delegate. I keep the key expression exactly as it is, since getter and setter must build the same string or stored values become unreachable. Behaviour stays the same because this is purely a rename. I still need to check any other StoreHolder implementers and test fakes, plus anything that passes the property by name. Existing tests should still pass once that is done: a config set through the delegate must be readable back from the same Store under the same key.